The portrait repair confirm screen misbehaves when things go wrong. If the repair request comes back with a non-200 code, the processing dialog stays on screen and the reactive chain breaks instead of ending quietly. A null message or a null data payload in a response can crash the screen. Cancelling the processing dialog or leaving the activity does not stop the in-flight repair request, so it keeps running after the screen is gone. A failed verification call gives the user no feedback at all. The screen should fail gracefully, tell the user what happened, and stop its work when it closes.

Today the repair flow is a chain of Observables. Inside its flatMap, when the first response's code is not 200, the code checks whether `result.getMsg()` contains "修复金不足". If it does, it offers a recharge ConfirmDialog; if not, it shows the message as a long toast. Then it returns null. RxJava 2 does not accept null from a flatMap mapper, so the chain errors out and the processing dialog stays open. Calling `contains` on a null message throws as well. In the balance loader, `result.getData().getVirtualCoin()` is read with no check on `getData()`. The verification observer's onError is empty, so a failure there is silent.

The fix for the flatMap branch is to return `Observable.empty()` and dismiss `processingDialog` on the UI thread, since this code may not be on the main thread. The existing ConfirmDialog already goes through `runOnUiThread`, so I do the same. I prefer returning an empty stream over throwing a custom error. The user has already seen the toast or the recharge dialog, so a second message from onError would be noise. An empty stream just completes. I still need to look at what onComplete does in the downstream observer, to be sure it does not assume a result arrived or show something misleading. I add the null guards inline: `getMsg() != null` before `contains`, and `getData() == null` folded into the ternary that already prints "0".

For cancellation I keep the Disposable from `onSubscribe` in a field, `repairDisposable`. I dispose it in the ProcessingDialog's onCancel before `finish()`, and again in `onDestroy` before calling super. I could use a CompositeDisposable or a lifecycle-binding library. But this screen has a single long-running chain, and one field is the smallest change. The verification and balance calls keep their own observers for now. They are short-lived, though they could also call back after destroy. For verification onError I show "校验失败，请稍候再试！" and print the stack trace, matching how other failures here use ToastHelper.

Edge cases. If the user cancels before `onSubscribe` has fired, the field is still null, which is why both dispose sites check for null. Disposing twice, once in onCancel and once in onDestroy after `finish()`, is harmless. If the request is re-triggered, the field is overwritten, and the earlier chain would no longer be disposed from this screen. That probably does not happen while the processing dialog is shown, but it is worth checking. Adding the `io.reactivex.Observable` import is needed for `Observable.empty()`.

Tests should cover several cases. A non-200 response with a null message must not crash, must dismiss the dialog and must not reach the result API. A "修复金不足" message must still show the recharge dialog. A balance response with null data must render "0". Cancelling the processing dialog mid-request must dispose the subscription, so that no result callback runs after finish.